With non-standard CO calls on and the digit-count rule off, isStationNumberCO can treat a digit-only number over six digits that starts with 0 as a station number. makeDialingString dials that number as an area-code number through the CO access code. The two should agree, so such numbers must not count as station numbers.

In isStationNumberCO, the branch that logs "assume to same area code..." only rewrites strNumber as strTempCode1 + "-" + strTempCode2 and then keeps going. Whatever comes later in the method decides the result, and that result probably does not match makeDialingString. For that same input, makeDialingString treats the number as an area-code number and puts the CO access code in front of it. isStationNumberCO is meant to mirror makeDialingString's branches, so the fix is an immediate false in that branch. I could instead adjust the later checks, but that risks changing other inputs. Other rules are meant to stay as they are: six characters or fewer, and numbers that convertPhoneDialpadDigits changes. I keep the strNumber assignment. The Javadoc also needs the new exception. The parallel isStationNumberCo in the other DialRuleInfo needs the same return and doc change.

A test should cover a digit-only number over six digits starting with 0, with non-standard CO on and numOfDgts off, and expect false. It should also check that numbers of six characters or fewer still return true.